The PDF viewer screen is hard to read and easy to break. It inflates its layout and looks up every view by bare numeric resource ids. It stores those views in a holder class whose name and package say nothing about the PDF screen. It also casts each field back to the type it already has. The numbers silently go stale whenever resources are regenerated. The local names (left/right image, first/second label) hide which view is which. I want the screen to refer to its layout and views by name, with a clearly named holder and no redundant casts. Behaviour must not change.

Right now `onCreate` inflates the layout with the literal 2131558610 and pulls each child out with `requireView` and literals like 2131361893 or 2131362582. It hands them to a `ClientConfig` constructor as `leftImage`, `rightImage`, `firstLabel` and `secondLabel`. Every later use casts again: `(ProgressBar) binding.progressBar`, `(TextView) binding.titleLabel`, `(ImageView) binding.backButton`, `(PdfViewer) binding.pdfViewer`. The holder's fields are already declared with those exact types, so the casts do nothing except add noise. There is also a `defaultValue` constant on the activity that nothing in this class reads.

The real problem is the hard-coded ids. Once the R class is regenerated, after adding or reordering a resource, those integers can point at a different view or at nothing. `requireView` would then throw at startup, or a cast would fail. Switching to `R.layout.activity_pdf_viewer` and the named ids (`ad_frame`, `ad_view`, `pdfToolbar`, `pdfBack`, `pdfShare`, `pdfViewer`, `pdfProgress`, `pdfPageLabel`, `pdfTitle`) ties the code to the layout by name. That means importing `com.velrinix.documentscanner.R`.

I'm renaming the holder to `PdfViewerBinding` and moving it into a `databinding` package, rather than only cleaning up its call sites. `ClientConfig` in `config` reads like app configuration, not a bundle of views. The scanner screen is getting the same treatment with a `ScannerBinding`, so the naming stays consistent. I'm keeping the holder a plain class built by hand instead of turning on generated view binding. That would be a build change touching every screen, and this screen only needs readable names. The constructor's parameter order stays as it is: root, adFrame, backButton, actionButton, pdfViewer, progressBar, pageLabel, titleLabel.

The one real risk is mixing up the locals while renaming them. The old `firstLabel` came from the id that is now `pdfPageLabel` and goes in the pageLabel slot. `secondLabel` came from `pdfTitle` and goes in the titleLabel slot. `leftImage` and `rightImage` are back and share. If I swap any of these, the title ends up in the page counter, or the back click lands on share. Nothing would fail to compile, because the types match. I also keep the discarded `requireView` calls for `ad_view` and `pdfToolbar`. They still assert that those views exist. `setContentView(rootLayout)` is unchanged, so the root must still be a LinearLayout.

Other code has to follow. `PdfReadyListener` and `PdfViewerClickListener` reach into `activity.binding.pageLabel` with the same redundant casts, so they drop them and pick up the new type through the field. Every import of `config.ClientConfig` has to move to `databinding.PdfViewerBinding`, and I still need to search the project for any I haven't touched. Before dropping `defaultValue` I also need to check that nothing outside this activity refers to `PDFViewerActivityVelrinix.defaultValue`. The click listener indices 0, 1 and 2 stay the same. I'm only normalising the spacing.

A test should pin down that the activity launches without `requireView` throwing, which proves every named id resolves in the layout. It should check that the title shows the passed title, or "PDF Document" when it is null or empty. It should confirm the progress bar is visible once loading starts. It should check that after the ready callback the page label reads "n / total" and becomes visible. It should confirm back and share are wired to the right views, not swapped. Finally, the page label should be gone after `onPause`, and tapping the viewer should toggle it.